The Wi-Fi scanner screen misbehaves in several ways. Starting a scan again while one is still running leaves both scans going, and the device list then shows the same hosts twice. When Android reports the SSID as "<unknown ssid>" (not connected, or no location access), the screen acts as if a network is present and starts scanning anyway. Vendor lookups over HTTP can hang with no limit, and the ARP lookup leaves its reader and process open when it finds a match. I want a rescan to replace the old scan cleanly, no scan without a real network, and no hangs or leaked resources.

Right now `startScan` checks `WifiInfo` only for null and for an SSID shorter than two characters. When those pass, it creates and executes a new `NetworkSniffTask` and keeps no reference to it. A second call therefore starts a second task next to the first. Both walk the subnet, and each one's `onProgressUpdate` appends to the same `devices` list, so hosts appear twice and the count is inflated. The loop over `prefix + i` for i from 0 to under 255 never checks for cancellation, so the old task can't be stopped even in principle.

For the fix I'll keep the running task in a field, `scanTask`. Before starting a new one I'll call `cancel(true)` on it and then execute a fresh task. Cancelling alone isn't enough. The loop condition also has to test `isCancelled()` so the background work actually stops. `onProgressUpdate` must drop values once the task is cancelled, because updates already posted to the main thread can still arrive after cancel and would add stale hosts to the list the new scan is filling. While editing that guard I'll also check `activityRef.get()` for null. The code currently only checks that `activityRef` itself isn't null and then dereferences `get()` several times, which crashes if the activity has been collected. I could clear `devices` and throw away late results some other way, but cancelling the task at its source is simpler and avoids the extra wasted scanning.

The SSID check needs a case for "<unknown ssid>". It is longer than two characters, so the length test lets it through. I'll add a `contains("unknown ssid")` test so that case takes the not-connected branch, which hides `ssidView`, `countView` and the progress bar. The IP info screen has the same guard, so it gets the same condition for consistency.

There are two smaller problems. The HTTP request has no timeouts, so a slow vendor server can block a worker indefinitely. I'll set connect and read timeouts of 10000 ms each. In `findMacInIpNeigh`, returning early on a match skips the cleanup, so I'll close `bufferedReader` and `destroy()` the process before returning the MAC. The code that runs when no entry matches probably needs the same review.

A test should start a scan, trigger a rescan partway through, and check that each host appears once and the count matches the number of unique hosts. It should check that an SSID of "<unknown ssid>" leaves only the status text visible and starts no scan. Ideally it should also check that an unresponsive lookup endpoint fails after the timeout instead of blocking forever.